The card sizing code in JustForArticleCardViewHolder casts values to float that are already float. The casts add noise and trigger redundant-cast warnings from lint or static analysis. The wanted outcome is cleaner code with exactly the same image dimensions as today.

In the card sizing logic, pxWidth is declared as a float, so pxWidth-46 is already a float expression, and wrapping it in (float) does nothing. The same applies to scW * wh, because scW and wh are both float. Those two casts are redundant and only clutter the arithmetic, so I drop them. I leave alone the (int) casts that turn dp values into pixel counts, since they truncate and are needed. The (float) 1.24 used to initialise wh also stays as it is for now, because it narrows a double literal to float, even though a 1.24f literal would read better.

Nothing about behaviour should change. The arithmetic stays in float, so the computed width and height, and the layout params set on cardImage, come out the same. Other files are being tidied the same way, so this is part of a broader cleanup and not a fix for any bug.